Some app tests are flaky depending on the wall-clock time they run at. Scheduling rules compare against today's date and against ten minutes from now, so near midnight these land on different days and the assertions misbehave. The tests should pass whatever time they run.

The base test class starts and stops a stub server around each test. It does nothing about time, so tests that check scheduling rules depend on the real clock. Those rules compare today's date with a time ten or fifteen minutes ahead, and late in the evening that time falls on the next day. The tests then see a different outcome than they expect. The current workaround is a comment in ScheduleVoiceTest that hedges about "unless that hour is nearly over", which does not fix anything. The app's clock and the stub server probably both read the JVM default time zone. Injecting a fixed clock into the app would mean threading it through production code. Instead I can shift the default zone so that local time is near a chosen time of day.

I will give AppTest a helper, timeOfDay. It takes the difference between the target time and the current UTC time and wraps it into the range of minus twelve to plus twelve hours. It then sets the default time zone to a fixed offset of that many minutes. Because the offset is in whole minutes, the seconds are not exact, which is fine. Offsets past twelve hours would be legal, but the wrap keeps them conventional. The original default zone is captured when the test class is constructed and restored in stopServer, so later tests are not affected. EventsActivityTest and ScheduleVoiceTest call timeOfDay with noon in their setup. That keeps now and now plus fifteen minutes on the same date, so the hedging comment can go.